In the Ram Salaka table screen, the click handler for the 225 grid buttons keeps the story index in a variable with a meaningless name, `temp`. A reader has to trace the loop to learn that it holds the 0–8 story position that is sent to the detail screen. The name should say what the value is, so the handler reads clearly and later changes are less error-prone.

The handler starts `temp` at 0. It scans all 225 entries of `rsb`, comparing ids with the clicked view and never breaking, so the last match wins. It sets `temp` to `j % 9`, so the value always falls in 0..8 and stays 0 when nothing matches. It then puts that value into the implicit intent as a String under the extra key "position". The value is the story position, and the key already says so, but the variable name hides it. Renaming the local to `position` makes the variable, the comments and the extra key agree.

This is purely a rename. The scan, the mod-9 mapping, the no-match default, the string conversion and the action string all stay as they are. The receiver still reads a String extra named "position". I considered fixing the non-breaking scan or switching to an int extra while I'm here, but either would change behaviour, and the receiving side would probably need to change too. The comments that mention `temp` need the same update. A test should confirm that clicking cell 20 still sends "2" and that cell 224 sends "8".